The track manager base API has been reworked: the recording, seek, trim and playback-state callbacks have new names, a few helpers on the time utility and on the add-member operation were renamed, and every track manager now has to say whether it is playing or paused. The soundtrack family manager still uses the old names, so it no longer builds or overrides anything. It should follow the new API and keep its current behaviour. It should also report playing or paused based on the audio puppets it holds, so callers get a correct answer for soundtracks.

The soundtrack family manager does little work of its own. It forwards calls to the track managers of its audio puppets. To start recording, it takes the soundtrack's last audio puppet. If there is none, it shows and reports an error and returns without recording. Otherwise it sets the puppet to loop and delegates to that puppet's manager. Stopping also delegates to the last puppet, with no null check. Play, pause and seek loop over `getAudioPuppetsToPlay(currentPosition)` and pass `false` as the looping flag. Trimming walks the puppet list and drops puppets whose tracks end up with zero subtracks.

All of these entry points were renamed in the base. Starting recording is now `isTimeRecorded`. The text manager overrides that name, calls super and then starts its text recorder, so it is clearly the start hook even though the name is unclear. The other renames are `stopRecording` to `seekToTime`, `trimPuppetsAt` to `insertFrame`, `onStop` to `setKeyFrame`, `onPlay` to `setFrameFlag`, `onPause` to `setFrameVisible` and `onSeek` to `setFrameActive`. I rename both the overrides and the delegated calls on `IAudioPuppetTrackManager`, so each delegating entry point still forwards to the same call, now under its new name. I keep the bodies as they are. That includes the existing last-puppet lookup, the looping setup and the `false` passed to the per-puppet play, pause and seek calls. This change is a rename only, not a behaviour change.

The base now also asks each manager whether it is playing or paused. A soundtrack has no playback state of its own; its state is the state of its audio puppets. So I have `isPlaying` iterate `getMCAudioPuppetList()` and return true as soon as any puppet's track manager reports playing, and `isPaused` does the same with the paused check. With an empty puppet list, both return false. I chose "any puppet" rather than "the last puppet" on purpose. Several puppets can be active at once during playback, and only checking the last one would give wrong answers for earlier clips that are still sounding.

`supportsMixRecording` stays and still returns false, but I drop its `@Override`. The annotation is removed because the base probably no longer declares the method. I still need to check whether anything calls it through the base type; if nothing does, it could go later.

The trim path that builds an `AddMemberOperation` depends on two other renamed pieces. `TimeUtility.toMillis` becomes `framesToMillis`, and I keep the division by 1000.0F so the asset duration stays in seconds. On the operation, `setAsset` becomes `addAsset` and `setPuppet` becomes `registerObject`. I should check that `addAsset` replaces the asset rather than adding to a list, so the operation does not end up holding an extra asset where it used to set one. The payload still gets time -1.

Tests should cover the following:
- `isTimeRecorded` with no audio puppet returns without starting a recording.
- With a puppet, `isTimeRecorded` sets the puppet to loop and forwards to that puppet's manager.
- `seekToTime` reaches the last puppet's manager.
- Play, pause and seek forward `false` only to the puppets returned by `getAudioPuppetsToPlay`.
- `isPlaying` and `isPaused` return true when exactly one of several puppets is in that state, and false for an empty soundtrack.
- `insertFrame` still removes puppets left with zero subtracks.